Progress, like the other Parcelable model classes, cannot be built reliably by fastjson when it is parsed from JSON. These classes should deserialize from JSON through their default constructor, while their Parcel round-trips keep working exactly as before.

Today Progress has a primary no-arg constructor plus a secondary constructor that takes a Parcel and reads lastEpId, lastTime, indexShow and the rest in writeToParcel's order. The companion's createProgress calls that constructor. According to the note I am adding on ItemData, fastjson builds a Kotlin class through its default constructor only when the class has no other constructor. So the extra Parcel constructor gets in the way of JSON parsing for Progress, Series, NewEp, ItemData and SeriesItem. I could annotate the classes or configure fastjson instead, but simply removing the second constructor is the most local fix.

For Progress I turn the Parcel constructor into a private readFrom that uses apply and returns the instance. The read order stays exactly as it is. createProgress becomes Progress().readFrom(parcel). ItemData's readFrom has to be protected open because SeriesItem extends it. That override calls super first and then reads its own three fields. BangumiUserRating reads its int inline in the creator. A test should round-trip each class through a Parcel and check that every field keeps its value. It should also parse each class from JSON with fastjson.